This playlist manager service no longer builds. It still uses the older loader and expander types from the shared Playlist class, along with their method names: `hasFailed`, `createPlaylist`, `expand`/`toPlaylist` and the loader's state enum. The shared class now offers a single store-and-builder API, and the sibling playlist managers are moving to it. This service should do the same. Loading, saving, expanding a static playlist from resources, and cancelling should all keep working exactly as they do now, so the app builds again and every manager shares one consistent playlist API.

Today the service holds two volatile fields. `playlistLoader` is typed as `Playlist.PlaylistLoader` and `playlistExpander` as `Playlist.PlaylistExpander`. `loadPlaylist` creates a loader, records `now` before calling `load`, checks `isCancelled()` and `hasFailed()`, and compares `now - timestamp` against `maxAgeMillisecs` to decide between STALE and FRESH. On FRESH it calls `createPlaylist(this)`. Saving wraps the playlist in a loader and calls `save`. The expand path builds an expander from the existing playlist's `id` and `title`, copies `image`, `description` and `settings`, and then calls `expand(...).toPlaylist()`. Both `onDestroy` and `ACTION_CANCEL` set the loader's state to `LoaderState.CANCELLED` and call `cancel()` on the expander.

The cause is that the shared Playlist class now exposes a `PlaylistStore`. It has a `StoreState` enum, `load`/`save`, `isCancelled`/`isFailed`, a `timestamp` field and `getPlaylist(Context)`. Alongside it there is a `Builder` with `addTracks(...)` followed by `build()`, plus `cancel()`, `isPending()`/`isRunning()` and public fields such as `image`, `description`, `settings` and `title`. The other managers are switching to exactly these names: one moves from `State` to `StoreState`, another from `hasError`/`readPlaylist` to `isFailed`/`getPlaylist`, a third from `read`/`write` to `load`/`save`. This file just needs the same mapping. Loader becomes store, `hasFailed` becomes `isFailed`, `createPlaylist` becomes `getPlaylist`, `LoaderState.CANCELLED` becomes `StoreState.CANCELLED`, expander becomes `Builder`, and `expand(...).toPlaylist()` becomes `addTracks(...).build()`.

I am keeping the field names `playlistLoader` and `playlistExpander` and changing only their declared types. Renaming them would touch every reference in `onDestroy`, the cancel handling and the load, save and expand paths, and it would add no behaviour. A tight rename keeps the review focused on API mapping. I am also not restructuring the redundant `!= null` checks that follow each `new`. They are harmless, and removing them would mix cleanup with a compile fix.

The edge cases I care about are the ones where semantics could drift. The fresh/stale comparison must still use the store's `timestamp`, with `now` taken before `load`. `onDestroy` must still skip cancelling a store while status is SAVING, so an in-progress write finishes. The builder is still cancelled there if it is pending or running. `ACTION_CANCEL` must set the store state to CANCELLED and cancel the builder whenever each is non-null, as it does now. I also need to confirm three things about `Builder`. First, that it really takes `(id, title)` in that order. Second, that `addTracks` accepts the same four string arrays: files, titles, descriptions and track types. Third, that `build()` returns a `Playlist` rather than another builder. The copied fields `image`, `description` and `settings` need to exist on `Builder` under those names, and this probably still needs a look in the full class.

Beyond this file, other managers and any other callers of the old loader or expander types need the same treatment. Anything that still references `PlaylistLoader`, `PlaylistExpander` or `LoaderState` will fail to compile, so a project-wide search for those names is worthwhile before calling this done.

For tests, I want a load of a saved playlist within `maxAgeMillisecs` to yield FRESH with a non-null playlist, and an older one to yield STALE with null. A cancel arriving during load should leave the result null. Saving a playlist and loading it back should round-trip. Expanding a static playlist from resource arrays should produce a playlist that keeps the original id, title, image, description and settings and has one track per file entry. `onDestroy` during SAVING should leave the store's state untouched.